The list adapters call shared helpers under names that hide what they do. Styled text comes from FontFormat methods called `a`, `format`, `formatStyled`, `formatSpan`, `formatTwoStyles` and `formatStyle`, all doing one of two jobs. Date reformatting is `DateUtilFormat.k`. The swipe-layout id hook that every swipe adapter overrides has a different name in different adapters. I want each job to have one descriptive name used the same way everywhere, so readers can tell what a call does. Rendering and swipe behaviour must not change.

This adapter binds a group row for each order and a child row for each non-cash payment. On the group row it calls `itemManager.bindView` with `groupPosition`, so swipe state follows the position and not the recycled view. It builds the order title with `FontFormat.a` in its five-argument form: a style, a text, a second style and a second text, where -1 seems to mean no style for that part. It colours the difference amount with the three-argument `FontFormat.a`. On the child row it formats the payment time with `DateUtilFormat.k` and builds the amount with the five-argument `a` again. The swipe layout id comes from `getSwipeLayoutResId`, which always returns `R.id.sl_root`.

The problem is naming, not behaviour. Sibling adapters call the same two FontFormat operations under several names. `NonCashVerifyGroupAdapter` uses `formatStyled`, `RushCheckRoomHasAdapter` uses `formatSpan`, `CheckinMachineListAdapter` uses `format`, and `CashSummaryAdapter` uses `formatTwoStyles` and `formatStyle`. Here it is just `a`. The swipe hook is `getSwipeLayoutResId` in two adapters and `getSwipeLayoutId` in `RushCheckRoomHasAdapter`. Call sites read badly and the names do not match across adapters.

I am settling on one name per job. The five-argument styled builder becomes `buildTwoPartText`, and the single-style builder becomes `buildStyledText`. Keeping them as two names, instead of overloading one name on arity, keeps each call readable. It also keeps the three-argument and five-argument shapes apart, since both start with a context and an int. `DateUtilFormat.k` becomes `reformatDate`, which `RushCheckRoomHasAdapter` already uses. `itemManager.bindView` becomes `bind`. The swipe hook becomes `getSwipeLayoutResourceId`. I am renaming rather than adding aliases next to the old names, because aliases would keep the current mess going.

The arguments must stay exactly as they are. In this adapter that means the -1 first style on the order title, and the gray-small first style with -1 second style on the child amount. It also means the sign test on `getZje()-getYsk()` that picks dark yellow, dark green or plain text. Only the method names change. The `@Override` on the swipe hook helps here. If `CommExpandSwipeAdapter` is not renamed in step, or one subclass is missed, the build fails instead of falling back silently to a base default. The base class and the swipe item manager still need a look, to confirm they declare and call the new names and that nothing else calls the old ones.

Every other user has to move too. That includes `NonCashVerifyGroupAdapter`, `RushCheckRoomHasAdapter`, `CheckinMachineListAdapter` and `CashSummaryAdapter`, plus any further callers of the old FontFormat, DateUtilFormat and item-manager names. `CheckinMachineListAdapter` also switches its commission text from `TextUtil.formatNumber` to `TextUtil.formatTwoDecimals`. That may change how the commission percentage is shown, so it needs its own check and should not be assumed to be a no-op.

A test should pin down that the swipe hook returns `R.id.sl_root` for any position. For a sample order it should check that the group row title, the difference amount in each of the three sign cases, and the child row time and amount text come out the same as today. It should also check that swipe state is still keyed by `groupPosition` here, so an open row stays tied to its position after scrolling. Compiling the whole project is the main check that no caller still uses an old name.